After the key store migration runs, a disabled six-digit PIN is not recognised as disabled. The stored "disabled" value does not match the form the PIN protection code reads back. Upgrading users should keep their six-digit PIN disabled, without being asked for a PIN they never set.

Right now `PinCode6LengthMigration` builds its empty-value marker with `HexCodec.stringToHex("disabled_pin_code_6_length")`. It then writes the UTF-8 bytes of that hex string under the fixed storage key. The code that reads this entry, probably `SixDigitPinProtection`, treats the entry as disabled only when it holds the SHA-256 hex of the marker, and I still need to confirm that. So the migrated value never matches. I could loosen the reader to also accept the plain hex form, but then the reader would carry two encodings. It is cleaner to have the migration write what the reader expects, so I switch to `HexCodec.getSHA256` and update the comment. The storage key and the UTF-8 charset stay the same.

`AppLockMigration` has the same mismatch for the regular PIN marker, so it gets the same switch. Its lock-pattern marker stays on `stringToHex`, and I need to check that the pattern reader expects that form. A test should run `migrate` against fake storage. It should assert that the bytes written under the key equal the UTF-8 bytes of the SHA-256 hex of the marker, and that the PIN protection then reports the PIN as disabled.